The search screen's recent-keyword history and its suggestion list have no tests for several rules users rely on. The list should show the newest keyword first. Searching a keyword again should move it to the front instead of adding a copy. It should keep at most ten keywords. A blank search should add nothing. The same ten should come back after the screen is reopened. Emptying the search box should clear and hide the suggestion list. These rules should be pinned by tests so that a change to the search screen or its storage cannot quietly break them.

The existing search test covers tapping suggestion rows, which opens the product or shop search with the right content. It also covers the clear-records button, which empties the flow layout and the stored labels. Nothing checks what happens to the suggestions once the text box is emptied. Nothing pins the order, de-duplication or size limit of the history chips either. Those rules live in SearchActivity and RecordRepository and could drift without any test failing.

For the suggestions, I will add a step to the existing flow after the shop search. It sets the edit text to an empty string, then asserts that the adapter has no items and that viewRecycler is GONE. That reuses the state the test already builds up.

For the history, I want a separate test that starts clean. It calls saveLabels with an empty list and drives everything through the screen with Screen.search, not through the repository. It searches eleven distinct words, so the oldest one, 词1, should fall out of a ten-item list. It then searches 词5 again, which must move to the front rather than appear twice. Last comes a blank search, which must not produce a chip. The expected order is therefore 词5, 词11 down to 词6, then 词4, 词3, 词2. A small helper reads the chips as the TextView children of viewFlowLayout, so the assertion compares whole ordered lists and not just counts.

Persistence is the other half. Saving probably happens when the screen closes, or off the main thread. So after Screen.close I wait until the repository holds exactly ten labels instead of asserting at once. A fresh SearchActivity is then built. I wait for its flow layout to reach ten children, since loading is likely asynchronous too, and check that it shows the same ordered list. That pins that the ten shown are the ten stored, in the same order. The test needs an import for List.